The module item base class has two misleading method names. The helper that strips a module id's tier suffix reads "Form" where "From" is meant. The clash check is phrased as a yes/no question but actually returns the id of the conflicting installed module, or null. Both names mislead anyone writing a new module subclass. They should be corrected everywhere they are used. Behaviour must stay exactly the same.

Right now getModuleTypeFormId cuts off the last "-" segment of an id, so "armor-3" gives "armor", unless there is no dash or the dash is at index 0. Every module subclass uses it to name its attribute modifier, and hasSamePrefixModule uses it to compare prefixes. hasSamePrefixModule returns a String: when several installed ids share the prefix, it keeps the last match, or it gives null. The "has" prefix suggests a boolean, so a caller could easily misread it. I'm renaming the two to getModuleTypeFromId and findSamePrefixModule rather than changing the return type. The caller in the use path needs the actual id so it can hand it to updateEntityNBT and drop the replaced tier, so a boolean would lose information.

This is a pure rename. The string logic and the order of the clash lookup before updateEntityNBT stay as they are. Since getModuleTypeFromId is public and called by every subclass, every subclass has to be updated in the same step: LethalBlow, ImpregnableFortress, LightningStrike, FortifiedDefense, EternalInscription, ImmortalMonument, NeedleThread and HellSplit. Any other callers still need a search across the project. Modifier names come from the helper's output, not its name, so existing saved modifiers are unaffected. A test should pin that "x-2" → "x", "x" → "x", "-3" → "-3", and that the clash lookup still returns the most recently installed matching id.